PlayChannelEffect, like several other player-related coroutine classes, depends on a `media.PlayerHandle` type and a `functions.SuspendFunction2` interface that don't match what the code actually holds and calls. Its player is an ExoPlayer. The class should compile against the real Media3 and Kotlin types, so the project builds and the channel keeps loading and playing as before.

PlayChannelEffect keeps an ExoPlayer in `$this_Player`, yet it casts that same object to `PlayerHandle` before calling `prepare()` and `setPlayWhenReady(z)`. It also declares `functions.SuspendFunction2` as its interface. Neither type lines up with the real player or with the SuspendLambda base. The field is already an ExoPlayer, and ExoPlayer exposes `prepare` and `setPlayWhenReady` itself. So I cast to ExoPlayer, drop the `media.PlayerHandle` import, and declare `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface. That gives the (scope, continuation) lambda shape the coroutine machinery expects. I considered adding an adapter type so `PlayerHandle` could stay, but it would only add indirection over something ExoPlayer already provides.

The behaviour must not change. The url is still recorded in `$lastPlayedUrl$delegate`, then `PlayerFactory.loadSource` runs, then `prepare` runs. `setPlayWhenReady` still runs on every pass whenever the player is non-null, so toggling videoActive pauses or resumes without reloading. PlayerSyncEffect, ChannelSyncAction, LoadSeriesInfo and PlayerSetupCoroutine need the same treatment, and the other files also need a look. A test should check that an unchanged url skips reloading and that play-when-ready follows the flag.